In the history list, deleting an entry sometimes behaves wrongly on devices that have been running a long time: the 1000 ms guard against rapid repeated deletes stops working. Separately, some rows show a title that belongs to a different entry after scrolling. Deletes should stay debounced however long the device has been up, and each row should show only its own title.

The delete click handler compares SystemClock.elapsedRealtime() with mLastClickTime2 and stores the new time with an (int) cast, while the field itself is an int. elapsedRealtime returns a long counting milliseconds since boot, so once uptime passes the int range the stored value is truncated. It can wrap to a negative or otherwise wrong number, and the "less than 1000" check against the real long clock no longer reflects the time since the last delete, so double taps can get through. I'll make the field a long and drop the cast. Keeping the int and masking or scaling the clock would only move the problem. A test should set the clock beyond the int range and check that a second delete within 1000 ms is ignored.

In onBindViewHolder, tvTitle is only set inside the outer branch. When that condition is false, the recycled view holder keeps whatever title it showed before. I'll add an else that sets the title to an empty string. A test should bind a row that takes the outer branch, then rebind the same holder with an entry that does not, and expect an empty title.